The login broadcast action names are typed out as raw string literals in the tab activity, in the base activity and in the tab host's receiver. If one copy gets mistyped or renamed, the sender and receiver stop matching with no error. Each of these actions should be defined once and shared by every sender and receiver.

In BaseTabActivity, two places send broadcasts through BootBroadcast.sendBroadcast. One is the login dialog's dismiss path, which sends "com.braratra.broadcastreceiver.login.dialog.result" with false. The other is the login result path, which sends "com.braratra.broadcastreceiver.login.result" with loginStatus. HugeTabHost registers its receiver against the same literals and compares intent.getAction() against them again. BaseActivity repeats the login result literal. Nothing ties these copies together, so a typo would quietly break delivery. I'm moving the action names into the shared AppConstantNames class as LOGIN_RESULT_ACTION and LOGIN_DIALOG_RESULT_ACTION, and I'll reference those from every sender and receiver.

I prefer shared constants to a private constant in each class. They let the receiver's IntentFilter and its equals checks point at the same symbol the senders use. The constant values must equal the old literals exactly, or receivers elsewhere that still use strings would miss the broadcast. Other raw action strings in the project still need a look. A test should send through BaseTabActivity and check that HugeTabHost's receiver still gets both actions, with the status extra carried unchanged.